The signed-in startup test builds its server session by hand: authenticate the device, log in, then store the session ID. A new quiz test needs the same signed-in state. The sign-in steps should be shared among tests, not copied into each one.

Today signedInStartPushesAndFetchesProgress asks the backend for a device session with AuthenticateDevice. It then calls Login with the email and a Backend.passwordHash of the password. Last, it saves the session ID under "sessionId" with SaveUtils, so the app starts already signed in. The new QuizTest needs exactly this setup in its @Before, and copying those three calls there would let the two tests drift apart.

AppRunner already holds shared helpers such as startServer, moduleMap, tap and show, so I'm moving the sequence there as signedIn(backend, email, password). That static helper suits a one-shot setup step better than a base test class would. The helper must keep the order of the steps. It must also hash the password the same way and save under the same key, because the app reads "sessionId" at startup. The startup test should then behave as it does now. Its push and fetch of progress still prove that the stored session is a logged-in one.